The navigation-type settings list declares its rows only as plain views, and creating a row hands back a generic RecyclerView holder. The adapter should declare and return its real row binder, so the shared adapter base can bind navigation-map rows with their concrete type and the list keeps working.

Today NavigationTypeAdapter extends BaseAdapter with View as its second type argument, and onCreateViewHolder returns RecyclerView.ViewHolder. That hides the fact that each row is a NavigationMapBinder. The base adapter now appears to be generic over the holder type, and RendaRixModeAdapter moves to TravelModeBinder in the same way. So I give NavigationMapBinder as the type argument and as the covariant return type of onCreateViewHolder. The inflation and the view-lookup loop stay as they are.

This reaches further than the adapter. The binder's bind now takes an Object and casts it to NavigationMap, so a wrong item type fails at that cast. The binding fields it reads are renamed, to rootView, rowTextLayout and rowTextText. The fragment now calls restoreSelection instead of setSelectedItems. The listener methods that NavigationTypeCallback implements are renamed, and I still need to check that each name triggers the right behaviour. A test should pin down three things: onCreateViewHolder returns a NavigationMapBinder, the map passed in the fragment argument comes back selected, and the download row shows only for maps that are not installed and never for OtherMaps.